Each payout-details lookup starts a brand-new Volley request queue tied to the calling Activity. This wastes resources and may keep the Activity alive after it should be gone. Separately, when the server answers with an error status, a toast still pops up and confuses users. Requests should reuse a shared queue, and no toast should appear for an error status.

Right now `PayoutInformationDetails` builds a `StringRequest`, sets a retry policy, and then calls `Volley.newRequestQueue(mcontext)` on every call. Each queue spins up its own dispatcher threads and cache, and because it is built from the Activity it holds onto that Activity. I'll keep a single static `RequestQueue` on the class, create it lazily on first use, and build it from `mcontext.getApplicationContext()` so it never holds a particular screen. I could pass the queue in from the caller instead, but that would mean changing every call site. A lazy static field keeps the fix inside this class.

The response handler calls `onPayoutInformationDetails` on success and otherwise always shows a `CustomToast` with `Msg`. I'll make it skip the toast when `Status` equals `StaticClass.ErrorResult` and still show it for any other non-success status. A test should check that two calls share one queue, and that ErrorResult, unlike other failures, shows no toast.